When the hero walks into the field's exit and keeps the direction key held, a random encounter can still start during the fade to the next scene. That battle never shows, and it carries over into the village, where it is invisible and blocks play: the hero can't leave by the east exit and the menu won't open. No encounter should happen while a scene is fading.

Right now `gotoBattle` calls `startBattle` for every step encounter, whether or not a scene change is in progress. While the exit fades, the held key keeps the hero walking, and `enemyCounter` can reach zero, so a `fightScreen` gets created in the middle of the fade. `loadScene` then resets `gameState` to 0 and loads the village, but it leaves that battle in place. It is never shown, and it probably keeps input and state stuck. I'll fix this in two spots. First, `gotoBattle` returns early when `fadeeffect.inFading()` is true, so a step during the fade doesn't start a fight. Second, as a backstop, `loadScene` calls `endBattle()` if `fightScreen` is still set, so a battle that began during the fade isn't carried into the new scene. Gating only the input would miss encounters triggered some other way, and the load-time cleanup covers any path I haven't found. I still need to check what `endBattle` does when no battle is visible.

The test in WorldFieldTest should follow that path exactly. Walk left near the west exit with `enemyCounter` high. Hold LEFT and wait for the fade. Set the counter to 0 so a monster is due on the next step. Wait until `sceneNum` is 1, release the key, and assert that `fightScreen` is null. After that, check the village is usable: RIGHT should take the hero back to field 2, and LSK should open the menu with `gameState` 4.